The VoIP client recognizes the server's welcome socket event by comparing against a hard-coded "welcome" string. The event name should come from the shared definition of socket event names. That way a rename or typo cannot silently stop the welcome handling from firing.

Today VoipClient subscribes to RxSocketProvider.getManager().events() and keeps only events whose getEndpoint() equals the literal "welcome", then flatMaps them into onWelcome. Because the endpoint name is typed inline, nothing ties it to the place where socket event names are defined for the rest of the app. If that name ever changes, this filter would just never match, and the failure would be silent. The core model already has SocketLiveEvent, which probably exposes a WELCOME constant for exactly this endpoint. I'll import it and compare against SocketLiveEvent.WELCOME instead.

I keep the constant as the receiver of equals, as the literal was, so a null endpoint still yields false rather than throwing. I still need to confirm that WELCOME's value is exactly "welcome" and that it is a String. If it were an enum, equals against a String endpoint would always be false. Everything else stays as is: the state subscription and the error handling via Timber::e. A test should emit an event with endpoint "welcome" and check that onWelcome runs. It should also check that other endpoints and null are filtered out.